The study-room video player has several interaction-lifecycle bugs. Reloading can leave the full-link countdown timer in an inconsistent state. When one interaction finishes and the next attachment shares the same act id as the one last started, the flow should stop there; today that comparison looks at the wrong attachment. The "finish" interaction message is delivered asynchronously, so it can arrive after state has moved on. A pomelo STOP message that arrives when no interaction is current can crash on an invalid list index. All four should behave reliably.

The full-link timer is created once, and the nearby comment says a reload should restart that same timer rather than add a second one. I want that to hold regardless of the timer's current state, so I cancel `countDownTimerFullLine` immediately before calling `start()`. Cancelling a timer that is not running is harmless.

In `finishInteract`, inside the `isCurrentInteract` branch, the code compares `currentActId` with `attache.actId`, where `attache` is the attachment being finished. The intent is to skip starting the next interaction when `nextAttaches` has the same act id, so I compare against `nextAttaches.actId` and reword the comment to match. That early return still skips the FINISH tracking and leaves `isFinish` unset, which is the intent for the same-act case. I should check that `nextAttaches` cannot be null on that path. Further down, `interactMsg.postValue` defers delivery to the main looper, so observers see "finish" only after `isFinish = true`, and any later post before delivery replaces it. Switching to `setValue` makes delivery synchronous and ordered, but it only works on the main thread. I still need to confirm `finishInteract` is always called there.

In the channel-message handler, the STOP branch calls `mAttachesList.get(isCurrentPosition)` without checking the index. When nothing is active, that index is probably -1 and the call throws. I add `isCurrentPosition != -1` to the STOP condition, so the message falls through to the remaining branches instead of crashing.

Tests should cover four things:
- a reload restarts the timer exactly once;
- a same-act-id next attachment returns early without posting;
- the finish message is observed synchronously;
- STOP with no current position does nothing.